When an image menu item has fill mode 1 and a background colour set, the fill rectangle hides the image, so the picture never appears. The background fill should sit behind the image, with the image visible on top.

In ImageObject's paint path I compute the rotated position into ShapeDrawer.cursor. Then Bounds.drawImage runs first. After that, when fillMode is 1 and getHeight() is not -1, I fill a rectangle of the image's width and height at the same spot, using the colour from ShapeDrawer.toRgb(getHeight()). Because the fill comes second, it paints over the image, and the "background" acts like an opaque cover. The fix is only about order: run the conditional fill first, then drawImage at the same point. I keep the colour, the rectangle, and the later border step driven by getWidth() as they are. Only the layering changes.

When fillMode isn't 1, or the height colour is -1, nothing is filled and the output stays the same. The border still paints after the image, so it stays visible on top. A test should render an item with fill enabled and check that the image's pixels come out on top of the fill colour.